The similar-file list adapter still casts its row bindings to the old generated per-layout binding classes. Those classes no longer match the layouts the list now inflates for group and file rows, so the adapter should bind documents through the binding types those layouts now produce.

Right now `SimilarFileAdapter` mixes group rows (type 0) and file rows (type 1). In `convert` it casts `holder.dataBinding` to `SimilarFileGroupItemBinding` or `SimilarFileItemBinding` and assigns `document`. The layouts behind these rows now probably generate different binding classes, `DocumentItemBinding` and `DocumentItemBinding2` in `app.binding2`. If so, the old casts would fail to compile or throw the ClassCastException that the existing comment warns about. I'm keeping the `when(dataType)` split, since each type still maps to its own layout. I'm only changing the imports and the cast targets, and I call `setDocument(item)` explicitly instead of using the Kotlin property syntax.

What I still need to check is that the layout-to-type registration elsewhere in the adapter matches up. Type 0 has to inflate the layout whose binding is `DocumentItemBinding`, and type 1 the one for `DocumentItemBinding2`. Both layouts also need to declare a `document` variable of type `DocumentInfo`. A useful test binds one row of each type and checks that neither cast throws and that the document is set on each.